In DictationTypeDialog, the field and constructor parameter that hold the UnitNavigator are called finishHandler. The name is misleading: the object is the unit list's navigator, not something that handles finishing. Readers misread the dialog's purpose, so the name should say what the object is. Behaviour must not change.

DictationTypeDialog holds a public final UnitNavigator named finishHandler. The constructor sets it, and the click handler reads it once the dialog closes, alongside selectedType and levelMask. The comment in that handler already says it is the unit list's item listener and that it gives the unit and the navigator. So finishHandler is a leftover name that no longer matches the type or its role. I'll rename the field and the constructor parameter to unitNavigator, which matches the type, and update the read inside the click handler.

The local variable currentHandler still fits well enough, so I'll leave it as is. This is a pure rename. The type, the assignment order and the run-at-most-once guard around dialog all stay the same. The field is public, so other classes might read finishHandler directly, and those uses would stop compiling. I'll search the project for any such reference. The compiler will catch any I miss, and there is no new behaviour for a test to cover.